The text-frame serializer still uses the ambiguous names for the paragraph style holder accessor on the frame format and for the text body factory type. Elsewhere in the code these are being given clearer, more specific names, and this class must follow or it will stop compiling. The wanted outcome is the same import and export behaviour under the clearer names.

TextFrameSerializer reads the body properties of a text body in two places and hands the extension list to the frame format's paragraph style holder through getStyleHolder(). It also exposes exportTextFrameFromBuilder, which takes a TextBody.Factory. The accessor is being renamed to getParagraphStyleHolder() so it is clear which holder it returns. The nested factory type is becoming TextBody.TextBodyFactory, which ShapeParser, ChartTitleElementData and ChartSpaceElementData are also moving to. Once those renames land, every use here breaks, so I need to update both style-holder call sites and the parameter type of exportTextFrameFromBuilder.

I am not changing behaviour. Setting the raw autofit type to -1, the switch on autofit type and the null check on textFrame all stay as they are. I could keep a deprecated alias for the old names, but the other callers are moving all at once, so a clean rename is simpler. Callers of exportTextFrameFromBuilder probably need the new factory type too, and I still need to check them. A test should show that a text frame with body properties and an autofit setting round-trips exactly as before.